The animatable value classes in app.animation are written against opaque names: the interface e_2, methods a(), b() and c(), and types such as o2.a_2, o2.c_2, o2.j_2 and y2.a_2. Nobody reading AnimatableSplitDimensionPathValue can tell that these build a keyframe animation, return keyframes, or report whether the value is static. I want these classes and their callers to use descriptive names throughout, with behaviour unchanged, so the code can be read and maintained.

Today AnimatableSplitDimensionPathValue implements e_2<PointF, PointF>. Its a() wraps the x and y dimensions' a() results, cast to o2.c_2, in an o2.j_2. Its b() always throws UnsupportedOperationException, since there is no combined keyframe list. Its c() is true only when both dimensions' c() hold. The class comment even refers to "a()". I am giving these their roles' names. The interface becomes AnimatableValue. a(), b() and c() become createAnimation(), getKeyframes() and isStatic(). The types become BaseKeyframeAnimation, FloatKeyframeAnimation, SplitDimensionPathKeyframeAnimation and Lottie's Keyframe. The exception message already says "getKeyframes", which confirms that name.

I could add readable aliases next to the old names, but two sets of names for one thing would make things worse. The rename has to land at once everywhere e_2 is implemented or called. That includes AnimatableValueBase, AnimatableFloatValue and AnimatableFactory, plus their pool hooks, where j_2 becomes Poolable, and every caller elsewhere, which still needs a look. Behaviour must not move. The casts to FloatKeyframeAnimation stay, the throw from getKeyframes stays, and the "both static" condition stays. Comments that name the old methods get updated too. For tests, AnimatableFactoryTest should still check which animation class each type maps to, including 6 and -1, and the mode values 0, 1 and 2. A split-dimension test should pin that isStatic is false when either dimension has more than one keyframe, and that getKeyframes throws.